ForgotUsernameApi is annotated with unclear single-letter imports, so nobody can tell from reading it which HTTP method it uses or how the email and endpoint are sent. It should use the standard Retrofit HTTP annotations so the request is self-explanatory and easy to maintain, with no change in behaviour.

ForgotUsernameApi has a single suspend function, forgotUsername, that returns retrofit2's Response<Unit>. Its method annotation is o_2, the email parameter is tagged i_2("email"), and the endpoint parameter is tagged y_2. All three come from a package named vd whose purpose is unclear. Sibling interfaces such as ForgotPasswordApi, TermsOfUseApi and CoverageApi use the same aliases and are moving to the real retrofit2.http names in the same effort. From those, o_2 maps to POST, i_2 to Header, and y_2 to Url. I follow that mapping so the request is unchanged: it stays a POST to the caller-supplied full URL, with the email carried in an "email" header rather than in a body.

I could keep the aliases and document them, but that keeps the indirection, so I import the Retrofit annotations directly. The KDoc already says success is judged from the status alone, and that stays true. A MockWebServer test should pin down the method, the "email" header value, the resolved URL, and that a non-2xx status returns a Response instead of throwing.